When the connectivity monitor wear service is destroyed, the radio issue handler's teardown only drops a local listener registration. Its connection to the GRIL manager stays open after the service goes away. Teardown should close that connection. The service should also hold the file-group store that the initializer's WFC assistance handlers use for their settings and metrics.

In onDestroy, when monitorController.radioIssueHandler is non-null, the service casts radioIssueHandler.registration to ListenerRegistration and unregisters it. It then tries the binder unregister only when CallStatsFacade.radioIssueListenerEnabled() is true, with an outer catch so a failure there does not abort the rest of onDestroy. The local step does not close the handler's link to GRIL, so that connection probably outlives the service. I'll call radioIssueHandler.grilManager.disconnect() in that step instead of the registration unregister. The comment should then say the local GRIL connection is removed whether or not the flag is on. I need to check that disconnect tolerates being called on an already-closed or never-opened connection, and whether the old registration still needs separate cleanup.

Separately, I'll add a public FileGroupStore2 field, dataConfig, next to the other injected dependencies, with a doc comment saying the initializer's WFC assistance handlers keep their settings and metrics in it. Whoever wires those handlers probably has to set it. A test should destroy the service with a non-null radioIssueHandler and check that disconnect is called with the flag off and with it on.